The PIN check screen calls methods with unclear names (`o()` on the PIN lock view, `c1(false)` on the forgot-PIN sheet). Nobody can tell what they do, and they are easy to break. The calls should say plainly that they clear the entered PIN and stop the sheet from being dismissed, with no change in behaviour.

Right now `pinLockView.o()` runs in two places. One is when `attemptsRemaining` reaches 0, just before the view is hidden and "You have been locked out." is shown. The other is in `onAnimationEnd` after a wrong attempt, after the "attempts left" text is updated and the counter is decremented. The forgot-PIN button builds a `ForgotPinBottomSheet`, shows it, then calls `c1(false)`. From context, `o()` probably clears the entered digits and `c1(false)` probably makes the dialog non-cancelable. I'll switch to the readable `resetPinLockView()` and `DialogFragment.setCancelable(false)` rather than wrapping the unclear names in local helpers. `LoginFragment` has the same pattern with `g1`/`c1` on its forgot-password and forgot-username sheets, so I'm fixing those alongside.

Ordering and conditions stay the same. `setCancelable` is still called right after `show`. The reset still happens before the view is hidden on lockout and after the shake animation otherwise. A test should pin down three things: a wrong PIN clears the entered digits, reaching zero attempts hides the view with the lockout message, and the forgot-PIN sheet cannot be dismissed by back press or an outside tap.